When a locally recorded swing is uploaded from its details screen, the server copy does not get the swing's handedness. A left-handed swing ends up stored as if the hand were unknown or defaulted. After the upload, the reloaded server swing can also end up apart from the swing's existing local row, so later edits on the details screen, such as a changed comment, may not land on the row the explorer shows. Uploads should carry the hand, and the uploaded swing should remain the same stored swing so it can still be edited.

The upload path in SwingDetailsActivity builds a CreateSwingRequest from mSwing with the club type, comment, title and video clips, but no handedness. So the backend never learns the hand. I'll map mSwing.hand onto the request's handedness, using User1.HAND_RIGHT when the hand is "Right" and User1.HAND_LEFT otherwise. This mirrors how the string is stored locally.

After the upload, getSwingData reloads the server swing and assigns it straight to mSwing. The tempUri is put back on it before updateSwing. But the reloaded object probably has no swingLocalId, so the update likely does not target the existing Room row. It may insert a second row, or it may leave mSwing without a row to save later edits into. I'll copy the current swingLocalId onto the reloaded swing before replacing mSwing. That keeps one row, now with server fields such as thumbnailUrl, and later saves go to it. Merging fields by hand into the old object is another option, but it is fragile. Adopting the server copy under the old id is simpler.

For the test, localSwing needs a hand parameter that defaults to "Right". I'll open the swing through SwingsFragment rather than building the details screen directly, so it matches the real flow. The test should wait until the single stored row has a thumbnailUrl and assert the row keeps its swingLocalId. It should also check the server swing's hand is "Left", then save a comment and confirm both the row and a reopened details screen show it.